When a daily-challenge battle ends and the player continues from the battle spin dialog, there is no way to send them back to the daily level list. The dialog can only return to the regular or boss flows or to the menu. Players who finish a daily level should land back on the daily level screen so they can pick another daily level.

BattleSpinDialog decides where to go after the spin from an integer next-action code. The codes cover the menu, the next level, the boss return to the level screen and the boss restart. The switch that handles them calls screen.end with the destination screen class, so MenuScreen for the menu code. None of the codes points at DailyLevelScreen. A daily battle therefore has to borrow one of the existing destinations, which probably sends the player somewhere unexpected.

I'll add one more code, with the value 5 after the existing constants so the current values keep their meaning. Its case in the switch ends the screen to DailyLevelScreen, which means importing that class. I'll give it its own break so it cannot fall through into the boss-restart case that sits below the menu case. I considered reusing the level-screen return, but that one targets the normal or boss level screens, so a separate code is clearer.

The code that opens this dialog for a daily battle must pass the new code. That caller still needs a look. A test should check that this action ends the screen to DailyLevelScreen and that the existing codes still go where they went before.